When there is no network, the initial connectivity check in ConnectivityDataSource can block for the full socket timeout while holding the shared lock, so other threads needing that lock stall. Also, an interrupt during the wait for connectivity is silently swallowed, so callers cannot tell that the thread was cancelled. Both should be fixed.

Today the method returns early if `controller` is null, then takes `lock`, checks whether a `connectivityReceiver` is already active, and only then calls `isNetworkAvailable()`. That check can block for the socket timeout, and the lock is held the whole time. Any other thread that synchronizes on `lock`, including the one that would notify the waiter, is stuck until the check finishes. I want to run the check before entering the synchronized block and keep everything else inside the lock. The catch is that the check now also runs when a receiver is already active and its result is then thrown away. I accept that wasted probe to get it off the lock. The result is only a snapshot in either case, and the existing wait-and-notify logic handles later changes.

The `InterruptedException` handler around `lock.wait()` currently just returns. Throwing that exception has already cleared the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` before returning, so code higher up still sees the cancellation. The `finally` teardown stays as it is. A test should check two things. First, a slow `isNetworkAvailable` must not block another thread that acquires `lock`. Second, interrupting a waiting caller must leave the interrupt flag set once the method returns.